Several problems affect the air-duct (风管) schedule edit screen. In a custom date range, picking today as the end date is rejected with the "end date before today" error, so a range ending today cannot be set. Switching to the custom type does not show the start and end dates the screen already holds. When the duct query returns no list, the screen can crash while logging the reply. Today should be accepted as an end date, the held dates should be shown, and a missing reply should be tolerated.

The end-date check in the date validation parses the chosen end date with the "yyyy-MM-dd" pattern, so it lands at midnight. It then compares that against `new Date(System.currentTimeMillis())`, the current instant. The comment says an end date parsing to an earlier moment is refused with begin_end_2. Today's midnight is always earlier than now, so a range ending today is wrongly refused. I will build `currD` from a `Calendar` with hour, minute, second and millisecond set to zero. That makes it the start of today and keeps the existing comparison unchanged. I prefer this to reformatting the current time through `DateUtil` and parsing it back, because it needs no string round-trip. The start-after-end check stays as it is.

In the type radio handler, the `fenggu_type_zidingyi` case only shows `dateChooseLayout` and sets `fengGuControType` to 3. I will also write `startDate` and `endDate` into `startDateTv` and `endDateTv`, so the held values appear. I still need to check whether either field can be null at that point. `setText` with null probably just clears the view.

In the case 41 reply, the log calls `fgList.size()` before the null check that follows, so a null list throws. Logging the list reference directly avoids that. The reply handler in `JieDianActivity` calls `isEmpty()` on its list without a null guard, so it also gets `fengList != null`. A test should pin down four things: today as end date is accepted, yesterday is still refused, start after end is still refused, and a null query reply leaves the record unchanged without crashing.